The teacher "我的班级" (my classes) fragment no longer builds. The shared TRecyclerView list widget now takes a type parameter, so every bare `TRecyclerView` lookup in this fragment fails to compile. Sibling screens in the teacher module fail the same way. I want this fragment to compile again and behave exactly as it does today:
- pending class applications listed first, joined classes appended after them;
- pull-to-refresh stops its spinner and reloads;
- tapping an item opens the detail page only for joined classes.

This screen is part of the teacher module's main navigation, so the module cannot ship until it builds.

The fragment looks up `R.id.trv_list` as `findViewById<TRecyclerView>` every time it touches the list. It does this in the setup code for `setAdapter(TeacherClassAdapter::class.java)`, the refresh listener and `quickAdapter.setOnItemClickListener`. It does it again inside both nested `onNext` callbacks, which call `setData(classDataList)` and `notifyDataSetChanged`, and in `onRefresh`, which calls `setRefreshing(false)`. Now that TRecyclerView is generic, Kotlin rejects the raw type argument, so each of these lookups is a compile error.

I could pin a concrete type such as `TRecyclerView<ClassEntity>`, but I'll use the star projection `TRecyclerView<*>`. The fragment never relies on a typed item anywhere; the click handler already casts `adapter.data[position] as ClassEntity` itself. The sibling screens being fixed alongside it (the book desk activity and the class contact and notification fragments) use `<*>` too, so the module stays consistent.

The one thing I must confirm is that `setData(classDataList)` still type-checks through a star projection. If its parameter depended on the type parameter, the star-projected receiver would refuse the list. It probably takes a list that doesn't involve it, but I need to check the widget's signature before relying on it.

I could also hoist the lookup into one cached property instead of repeating it eight times. That would change lifetimes around the async callbacks, which still dereference `view!!` after network responses. I'd rather leave that behaviour as it is and keep this purely a type fix.

Everything else stays untouched:
- The order of requests, with joined classes fetched inside the first `onNext` so applications come first.
- The `productType == 0` filter.
- The status-5 check before opening the detail page.
- `onRefresh` stopping the indicator immediately and then calling `getUserInfo`.

Further checks:
- The module should compile with no raw-type errors left.
- Loading should show the application entries ahead of the appended classes.
- A refresh should clear the spinner at once and reload.
- Only joined classes should respond to a tap.